The main home screen calls fragment transactions and network requests through unclear single-letter methods (`a`, `b`, `c`) and through in-house request wrapper classes. Because of this, the bottom-navigation switching and the feed loading are hard to read, review or debug. The same letter even means different things from one call to the next.

The goal is for this activity to use the standard Volley and fragment-transaction APIs directly under their real names. Tab switching and initial fragment setup must behave exactly as they do now, and so must the feed request.

Right now the activity builds a network request with `TextRequest`, passing 0 as the method, the feed URL, `this::parseFeed` and `handleFeedError`. It submits that request to a queue from `RequestQueueFactory.newQueue(this)`, and errors arrive as `RequestError`. The fragment code chains calls such as `beginTransaction().b(currentFragment).c(lyricalFragment).b()` in the navigation listener. In `parseFeed` it chains `a(R.id.frame_container, fragment, tag).b(fragment).c()`. What these letters mean is unclear. I can only work it out from the surrounding behaviour and the existing comment about the extra `b(...)` call on three of the fragments.

Reading the two sites together settles it. In `parseFeed`, `a` adds a fragment to the container, `b` hides it and `c` commits. In the navigation listener, `b(currentFragment)` hides, `c(target)` shows, and the trailing no-argument `b()` commits. The same letter therefore stands for different operations depending on argument count, and that is exactly the confusion I want gone. So the mapping is: `a` becomes `add`, one-argument `b` becomes `hide`, and `c` becomes `show` in the listener but `commit` in `parseFeed`. The no-argument `b()` becomes `commit`.

I could keep the in-house wrapper classes and just give them readable method names. But they add nothing over the library types they sit on. `StringRequest`, `Volley.newRequestQueue` and `VolleyError` describe the same behaviour under names anyone familiar with Android networking recognises. So I import those directly and change `handleFeedError` to take a `VolleyError`, so the method reference still fits the error-listener parameter. I keep the method argument as 0, which is GET in Volley, so the request itself does not change. I also keep `parseFeed` as the success callback, which should still receive the response body as a string.

The fragment changes have to keep ordering and semantics exactly. Lyrical is added and left visible. Download, trending and special are each added with their tags ("4", "3", "2") and hidden in the same transaction, and every transaction is committed asynchronously with plain `commit`, not `commitNow`. `currentFragment` still starts at `lyricalFragment`. That only stays consistent with what the user sees if lyrical is the one fragment not hidden. I update the field's doc comment to say `hide(...)` rather than `b(...)`, so it describes the real call. The tags stay as they are, since other code may look fragments up by them.

Beyond this file, I need to check whether `RequestError`, `RequestQueueFactory` and `TextRequest` are used anywhere else. If not, they can probably be deleted. If they are, the other callers should move to the library types as well, so two parallel request stacks don't linger. I also need to confirm the Volley dependency is declared in the build so the new imports resolve. The other fragments probably contain the same letter-named transaction calls, and they are worth checking the same way.

A test should confirm a few things. After the feed parses, the container holds all four fragments under their tags, and only lyrical is visible. Selecting each bottom-navigation item hides the previously current fragment, shows the chosen one, updates the toolbar title ("Lyrical", "Trending", "Special", "Download") and updates `currentFragment`. Switching twice in a row leaves exactly one fragment visible. For networking, a test with a non-null `feedUrl` should verify that a GET request goes to that URL and that a failure reaches `handleFeedError` without crashing.